Gson instances are obtained through a scattered set of accessors: GsonParser.getGson() here, and elsewhere GsonProvider.gson, gson(), get() and getJson(). The inconsistency makes call sites harder to read and maintain. Each call site should use one consistent, idiomatic Kotlin form, with serialization behaving exactly as it does now.

GsonParser.getGson() builds a fresh GsonBuilder on every call, registers the SerializationTypeAdapters factories and applies the snake_case naming before create(). HomeNavigationBottomSheet uses it twice. Once when building the sheet, it turns contextScreenList into a JSON string and puts it in the Bundle under SCREEN_LIST. Then innerInitView parses that string back into a List<DespegarScreen> with a TypeToken. I'm turning getGson() into a Kotlin property, gson, with a custom getter. That keeps the build-per-access behaviour and reads naturally from Kotlin. A backing field would have been the other choice, but it would quietly change when factories get registered. The comment says they must be registered before create(), so I'm not caching.

Both call sites in this file switch to GsonParser.gson. Other callers of getGson() probably exist and need the same edit. The GsonProvider accessors are being unified to createGson() in parallel. A round-trip test should check that a screen list written into the Bundle and read back still gives the same DespegarScreen entries, with snake_case fields intact.